The placement lambdas in ListIterationLambda cast their receiver to the project's own `d1.P_2` type before calling the placement helpers `P_2.f`, `P_2.d` and `P_2.g`. Sibling placement lambdas are being moved to take Compose's `Placeable.PlacementScope` directly. This one should follow, so that every placement path treats its receiver as a `PlacementScope`. The wanted outcome is consistent receiver typing across all placement lambdas, with unchanged placement behaviour: every item is still placed at offset 0, 0 by the same helper as before.

ListIterationLambda switches on its kind. For each branch it loops over `items` and calls one of the `P_2` helpers (`f`, `d` or `g`) with `p1 as P_2`, each item cast to `Q_2`, and zero offsets. One branch walks indices up to `lastIndex` with a `while (true)` loop and breaks when `index == lastIndex`. The others use `0 until size`. The receiver cast is the only thing out of step. RowPlacementLambda, ItemPlacementLambda and DrawModifierLambda now declare or cast their scope as `androidx.compose.ui.layout.Placeable.PlacementScope`. If this lambda kept casting to `P_2`, the placement calls here would be typed differently from those siblings.

I will import `PlacementScope` and change each cast to `p1 as PlacementScope`. I leave the item casts to `Q_2` and the choice of helper per branch untouched. I am not renaming the helpers or restructuring the loops. The goal is a type alignment, not a rewrite. The `P_2` import stays because the helpers are still called through it. I still need to check that `P_2.f`, `P_2.d` and `P_2.g` accept a `PlacementScope` as their first parameter. If they don't, this fails to compile, and their signatures need to change alongside it.

Edge cases stay as they are. Empty lists do nothing in the `0 until size` branches. In the `lastIndex` branch, a negative `lastIndex` skips the loop. A test should run each kind against a small item list and an empty list. It should check that every item is placed at 0, 0 through the same helper as before, and that no cast fails when a real `PlacementScope` is passed in.